In the response handler of SelectReportFragment, the 1030 case uses one-letter locals (d, m) for the API result and its message. They are hard to read when following the success path. Give them descriptive names, and keep the behaviour exactly as it is.

For request 1030 the handler dismisses the progress indicator and casts the response data to ApiResult3 in a local called d. If d is non-null and its code is 1, it reads the message into m and shows it as a toast, or shows the action_successful string when m is empty. Then it closes the screen. Any other outcome goes to UIAction.showResponseError. The logic is fine, but d and m say nothing about what they hold, so a reader has to trace back to learn that d is the API result.

I'll rename d to result and m to message. Both are local to this case branch, so nothing outside the method is affected. The comment above the check already describes the behaviour and stays. I won't restructure anything, because the same naming cleanup is happening in sibling fragments and should stay purely cosmetic. No new test is needed. Existing behaviour is what must hold: a code of 1 toasts the server message or the default text and finishes, and anything else shows the error.